The permission-guarded broadcast receivers register themselves differently from the rest of the code, through ContextCompat with the A4A permission string repeated by hand. Their registration should follow the app's one shared approach, with the permission name defined in a single place.

Right now UsbService registers mAccessoryTransportSwitchReceiver through ContextCompat.registerReceiver, passing the literal "com.sysalio.connected.permission.A4A", a null scheduler and RECEIVER_EXPORTED. BtServiceBroadcastHandler and SyncBroadcaster do the same thing, and A4AConnectionHandler keeps its own copy of the string. The project already has BroadcastRegistrationHelper.registerReceiverExported for exported receivers, but it has no way to take a permission. That gap is why these receivers went around it. I could keep ContextCompat and only pull the string out into a constant. That would still leave two styles of registration, so I'd rather make the helper accept the permission.

I'll add a broadcastPermission overload and have the existing three-argument method pass null to it. On TIRAMISU and above it calls registerReceiver with the permission, a null handler and RECEIVER_EXPORTED. On older versions it calls the four-argument form. I'll put A4A_PERMISSION on the helper and point all four callers at it, then drop the androidx import from the three files that used ContextCompat. A test should check that the permission reaches registerReceiver on both API branches. It should also check that the null-permission path still behaves as it does now.